The require-release screen still talks to BaseActivity and AppConfig by names that the rest of the app is moving away from. Its three requests go to AppConfig.SERVICE_URL. The result read back from the picker screen is looked up under AppConfig.RESULT_LIST_KEY. The title and guide helpers are reached under their old names. The other activities are being moved to one shared service endpoint and one shared result key, and this screen needs the same treatment. Otherwise it keeps calling an endpoint the other screens no longer use, and it may miss the list the picker returns.

Today RequireReleaseActivity uses old names in several places. In onCreate it turns off the guide overlay through windowUtils.setEnabled(false) and sets the title with setTitle. It sends three requests through HttpRequestHelper.post with AppConfig.SERVICE_URL: the verification-code send, the release detail lookup that passes villageOrgid and townOrgid, and the release call keyed by fid. In onActivityResult it reads the selected list from the extras bundle under AppConfig.RESULT_LIST_KEY. AddressBookActivity, EmailSelectManActivity and RequireMineActivity are moving to AppConfig.rmisAppRsaUrl, AppConfig.EXTRA_RESULT, setTitleText and app.currentUser. If this screen stays on the old names, it either stops compiling or drifts onto a different endpoint and result key from the rest of the app.

I'm renaming in place and leaving the screen's logic alone. windowUtils becomes guideHelper, setTitle becomes setTitleText, and all three posts go to rmisAppRsaUrl. The callbacks stay the same: RequireReleaseListCallback, RequireReleaseDetailCallback and RequireReleaseCallback. I could keep SERVICE_URL as an alias for the new URL, but then two names would point at one endpoint, and the other screens already refer to rmisAppRsaUrl directly.

The result key is the edge case that matters most. Whatever picker this screen launches has to put its list under EXTRA_RESULT as well. If it doesn't, onActivityResult gets null, skips the update, and the selection is silently lost. That picker still needs a look. The comment before adjustNavHeight says it reads the "state" and "fid" extras, so that call must stay before requestState is tested. A test should check that each of the three requests goes to rmisAppRsaUrl, and that a list returned under EXTRA_RESULT fills in the chosen row.